In the document list dialog, each row's name label shows its raw string key (for example something like "Name__") and not the text in the user's language. Other labels in the app get localized, so these names look broken and untranslated. The row names should be shown in the user's language.

Each row in DocumentListDialog is built from a name label, the value label, a hint label and the down/up ConnectionHolder buttons. The name label is a plain ah constructed from names[i], which puts the key string on screen as it is. The same problem appears in other screens, such as the style editor, the hierarchy form and the add-member form. There the fix is to swap plain labels for TranslatedLabel and to pass form titles through Strings.getInstance().translate. I'm following that pattern here. Building the name with TranslatedLabel keeps the row layout and its components the same, and the app's usual lookup then does the localization.

I'm keeping the value label as a plain ah because it holds a number that the track handlers update. It must not be translated. The hints[i] label stays a plain ah too, and I still need to check whether it also needs translation. A test should check that a row's first component resolves a known key to its translation, and that the value label still shows the raw number.